The screen listing my pending "execute" applications loads its page of items over plain http, while the backend is expected to be reached over https. The list should load over https with the same paging and token behaviour, so requests are not rejected or blocked.

In getData the URL for the myExcute endpoint is built by string concatenation: the scheme and host, then Token from Act.getToken(), pageIndex, pageSize, and an empty searchText. It is passed to OkHttp3Utils.doGet with an ObjectCallBack for ApiResultOfApplyImplementQueryResultModel. The only problem is the scheme, which is http. Newer Android versions probably refuse cleartext traffic by default, and the backend likely expects https, so the fix is just to change the scheme to https and keep the host, path and query parameters as they are.

I am not moving the base address into a shared constant right now. That would touch other files, and this fix only concerns this request. Other hard-coded http URLs in the project still need a look. The server also has to answer https on this same path. A test should check that the built URL starts with https, still carries the token, pageIndex, pageSize and empty searchText unchanged, and that the response still parses into the same model.